The widget click handler on the analog clock customization screen no longer fits the rest of the app. It still uses the old name of the activity's free/paid flag, reads the click action from an old stored-data holder, and calls a custom pinning wrapper and a premium-status extension instead of the helpers the app now uses. The handler should use the activity's current state, read the click action from where the mode dialog saves it, and pin widgets through the platform. The customization screen's pinning and click-action dialog depend on this.

Right now the handler branches on activity.isFreeClock to choose between freeClockId (3001 to 3015) and paidClockId (4001 to 4009). Each matching branch builds a ComponentName, a preview bundle and a PendingIntent, then calls AppWidgetPinner.requestPinAppWidget with the AppWidgetManager. For the paid ids it first checks the premium status through an isFreeVersion extension on activity.activity. If the app is the free version, it starts PremiumVersionActivity and returns before any pin request. The dialog branch checks one of three radio buttons based on activity.storeDataPass!!.widgetClickMethod.

The problem is that these names no longer match the code around them. The activity now exposes isFree, and several of its fields are marked @JvmField so the Java listeners can read them directly. ModeRadioListener stores the choice through ClockPreferences.setClickAction, and ClockCheckListener has moved to the androidx ContextCompat, ActivityCompat and ResourcesCompat helpers. The handler is the one piece still tied to the older flag name, the separate stored-data object and the custom wrapper packages.

I'll rename the flag check to activity.isFree and fix the comments that describe it. I'll replace every AppWidgetPinner call with appWidgetManager.requestPinAppWidget(mComponentName, remoteViews, pendingIntent) so the platform method is called directly. That matches how ClockCheckListener now calls the platform helpers without a wrapper. For the premium gate I'll call ClockUtils.isFreeVersion(activity.activity!!) in place of the extension. I'm only changing how that call is written, not what it decides, so the startActivity and return stay as they are. I need to confirm that ClockUtils exposes that function with a context parameter, and then drop the pinning and premium imports.

For the dialog I'll read activity.settings.getClickAction(). It should return the value ModeRadioListener writes with setClickAction, because the dialog must show what was last saved. I still have to confirm that settings and ClockPreferences are backed by the same store. The old !! on storeDataPass threw if the holder was never set before the dialog opened. Reading through settings removes that crash path. Values 1, 2 and 3 each check exactly one button. Any other value leaves the buttons as the layout defines them, and I keep that behaviour. I could read getClickAction() once instead of up to three times. A local value would be tidier, but repeated reads give the same result, so I'll stay close to the existing structure. The comment about widgetClickMethod numbering becomes a reference to the click action.

I'm also not changing how the support check gates each pin request. The comment says the AppWidgetManager passed that check before it is handed on, and calling the method directly on that manager keeps the same guard. Ids outside the range of the chosen branch still fall to else and only set sentinelValue. That is unchanged.

A test should cover the three dialog states: with the click action set to 1, 2 or 3, opening the dialog checks only radioButton1, radioButton2 or radioButton3. A fourth case should store some other value and check that the buttons keep their layout state. On the pin side, with isFree true and freeClockId 3005, a click should request a pin for ProviderFreeAnalogClock5. With isFree false, a paid id, and the app reporting the free version, the click should launch PremiumVersionActivity and make no pin request. The project should also be compiled to confirm the handler builds against the activity's renamed fields.